The attachments screen for an appointment has fallen behind the shared code it depends on. It still refers to older names for the API result type, the layout and image helpers, the fields of its parameter object, the list-mode preference and the activity's permission hooks, so it does not match the names the rest of the app uses. There is also a bug: the upload preview decides between image and PDF by looking at something that is not a MIME type, so neither preview appears. The screen should build again, behave as before, and show previews correctly.

Right now AttachmentsFragment is written against an older set of names. Its callbacks take ApiRequest.SendResult. Its dimensions and image-rotation fix go through AppConfig. It reads params.id, params.patientName, params.doctorName and params.nationalCode. It builds GalleryAdapter with G.prefs.getListMode(). It sets activity.permissionCallback and then calls activity.checkPermissions. The neighbouring screens I'm touching already use ApiTask.Response and AppUtils, and are being moved to params.timeId as well. So the fragment is the one out of step, and the fix is to bring it in line with those shared types rather than keep aliases for the old names.

Most of this is mechanical. Every place that receives a server result switches to ApiTask.Response: onAttachmentsLoaded, onAttachmentDeleted, onDeleteRetried, onDescriptionUpdated, onSaveResult, and the parse of the upload response. They keep reading success and data exactly as they do now. Every AppConfig.dpToPixels, dimenToPixels and fixImageOrientation call becomes the AppUtils equivalent with the same arguments, so sizes, margins and the 90%-width card stay as they are. The appointment identifier becomes params.timeId in two places: the call to getAllPrescriptions and item.setIndex. The texts and the online prescription use patientFullName, doctorFullName and patientNationalCode. The null check that falls back to the generic "دکتر" word now tests doctorFullName. The gallery and camera options keep their order: they dismiss the dialog, set the callback, then ask for permissions. Only the hook names change, to permissionGrantedAction and requestAppPermissions.

One swap is less obvious. The boolean passed to GalleryAdapter goes from getListMode() to isProfessional(). I still need to look at the GalleryAdapter constructor to confirm that its third parameter means the same thing under the new preference name, so the list layout doesn't quietly flip.

The real behaviour fix is in createUploadItemView. The variable named mimeType is currently filled from FileUriUtils.getPathFromUri. That returns a file path, so mimeType.startsWith("image/") is probably never true, and the PDF branch likely fails the same way. As a result, previews never render. I could keep the path and guess the type from its extension. The extension is already used elsewhere: the orientation fix is skipped when s equals "pdf". But content URIs from the gallery often have no useful path at all. Asking G.activity.getContentResolver().getType(uri) gives the type the provider reports. It can return null, and the existing null guard already covers that case, so nothing else changes there. For camera captures served through FileProvider, the resolver should also report a type based on the file name. I'd still like to confirm that on a device.

I'm leaving several behaviours as they are. The delete is retried once and the list is reloaded on a second failure. A failed description edit leaves the old text in place. serverFileName stays null unless the upload returns HTTP 200 and the parser reports success. The timestamp is cast to seconds as an int. This work is only about alignment and the preview type.

For tests, building the module is the first check, since the point is to compile against the current shared classes. Beyond that, the preview logic should be covered with a content URI for a JPEG and one for a PDF, checking that each ends up on the matching view, plus a URI whose type resolves to null, checking that nothing crashes. It's also worth confirming that loadAttachments and saving both send params.timeId, and that the header falls back to the generic doctor word when doctorFullName is null.